When a workflow is started on the update_asset model with a payload path that ends in "/", the DITA topic is not post-processed and never gets a UUID, even though the host's own step treats that path as the asset. Both steps should accept a trailing-slash payload as naming the same asset, so a caller's slash doesn't silently skip post-processing.

In the post-processing tests, payloads are plain asset paths such as /content/dam/pp5/skip.dita, and UuidUtils.getUUID on that path is the check that post-processing ran. A payload like /content/dam/pp5/slash.dita/ probably fails the post-processing step's path or extension check (it no longer ends in ".dita") or misses the node lookup, while the host's workflow step presumably normalizes it. I'll normalize the payload at the point the post-processing step reads it, by stripping a trailing "/" before resolving the asset, not by special-casing the extension test, so every later lookup sees one canonical path. Other payload-reading spots in the step need a look too.

The test creates slash.dita, POSTs to /etc/workflow/instances with the trailing-slash payload, expects 201, then waits until getUUID on the path without the slash is non-null. That pins down that the step acts on the real asset node, not a path that does not exist.